When a user taps to resend the phone verification text from the profile screen, the request carries the device ID stored on the profile, which may be missing or stale. The resend should identify the device the user is actually using.

Right now the resend action in the verification dialog passes `it.deviceId ?: ""` from the `EndUser` profile into `viewModel.resendVerifyProfile`. That value comes from whatever the server returned for the profile, so it can be null (sending an empty string) or belong to another device the user registered from. The verification flow should probably be tied to the device in hand, and the app already keeps an identifier for this device in shared preferences. So I will read `deviceIdentifier` from `SharedPrefsHelperImpl`, built from `requireContext()`, and keep the `?: ""` fallback in case it is not stored yet.

Creating the helper inline inside the click lambda is simple. `requireContext()` is safe there because the dialog only fires while the fragment is attached. The fragment is Hilt-enabled, so injecting the helper would also work. Other call sites that still send `profile.deviceId` probably need a look too. A test should check that the resend call receives the stored device identifier, not the profile's ID, and receives an empty string when nothing is stored.